The quit-and-restart sequence is copied into two tests, ContinueTest and LanguageTest. Each one stops the phone, reads back the last record of every record store, starts a fresh phone, stores those records again and reopens them. Keeping two copies in step is error-prone. Any test that needs to check state surviving a restart should get the same behaviour from one shared place.

Today savedCityContinuesAfterRestart stops the phone and lists the record stores. For each store it keeps the record at getNextRecordID() - 1, then calls Phone.start() again. Inside its try block it replays those bytes through storeRecord, using fromString on each store name, and calls openRecords on slot 1 of currentNode. LanguageTest repeats the same steps almost word for word. I'll move the whole sequence, from stop through openRecords, into a static restart(Phone) on ContinueTest that returns the new Phone. LanguageTest can then call ContinueTest.restart(p), and its own RecordStore import is no longer needed. Putting it on ContinueTest rather than on Phone keeps record-store knowledge in the tests and leaves the harness alone. It is package-visible static, like city.

One behavioural edge: the record replay and openRecords now run before the try block in both tests, not inside it. If one of them throws, that try's cleanup won't run for the new phone. That seems acceptable for test setup, but it should be checked. LanguageTest used to read root before reopening the records. It now reads root afterwards from currentNode, which should be the same node. openRecords reads the stores anew, so the helper must finish before the test inspects state. The existing assertions still pin this down: the saved counter carries over, and the phase and flag survive the restart.